Importing a book XML file fails with an error when the file contains no book elements, because the blog-category step assumes a book was read. Blank tag names in the input also produce empty labels. The import should handle both cases gracefully.

The import loops over bookNodes and leaves this.currentBook set to the last book processed. After the loop it calls this.currentBook.isBlog() to decide whether to run CategoryImporter over the whole document. If bookNodes is empty, currentBook is never assigned in this run, so the call throws a NullPointerException. Or, worse, it may hold a book left over from an earlier import on the same instance. I reset currentBook to null before the loop and guard the isBlog() check with a null test. That way an empty file simply skips category import, and no stale book leaks in. The "last book decides" rule stays as it is.

In the tag loop, a blank tagName is currently looked up via registry.findLabelByName and, if missing, becomes a new Label with an empty or whitespace name. I skip blank names with StringUtils.isBlank before the lookup. Tests should cover a document with zero book elements, a reused importer, and tag lists with empty or whitespace entries.